Several source files import classes and functions under local aliases: logInfo as info, AudioDataManager as AudioRepository, FileUtils as FileUtil. Readers see one name at the call site and another at the declaration, which slows navigation and searching. Call sites should use the real declared names, with behaviour unchanged.

In this router, app.compose.logInfo is imported under the alias info, and the error paths inside the openSource handling call info(e.message.toString(), "openSource"). There are three such calls: two in the nested try/catch around resolving the path, and one in the fallback that stats the real path. Someone searching for logInfo usages would miss these calls, and "info" is generic enough to be confused with other logging helpers. I will drop the alias and call logInfo directly. The arguments and the control flow stay exactly as they are, including path = null in the outer catch and returning null from the fallback.

The same cleanup applies to the sibling deeplink files, which alias AudioDataManager and FileUtils. I will rename them in the same pass for consistency. Nothing changes at runtime. The only checks needed are that no other call of info remains in this file and that the file compiles, since any leftover call would fail to resolve.